On the OTP screen, the 60-second countdown shown in the ticker before "Resend" unlocks does not work as a digit counter: the timer pushes seconds into the ticker view, which is probably not set up to animate digits. That can break the OTP step of the sign-up flow and its tests. The countdown should show the remaining seconds reliably.

In `OTPFragment` I disable `txtResend` and start a `CountDownTimer(60_000, 1_000)` whose `onTick` writes `(millisUntilFinished / 1000).toString()` into `binding.tickerView`. As far as the fragment's code goes, the ticker is never given a character list, and a Robinhood `TickerView` probably needs one before it can animate text. Depending on the library, `setText` without it either throws or shows no animation. Either way the OTP step is at risk, and the new registration test goes through that screen three times (Aadhaar, email, mobile).

My fix is to call `setCharacterLists(TickerUtils.provideNumberList())` on the ticker before the timer is created. The counter only ever shows digits, so the number list fits. I could instead set a default character list in the layout, but I still need to check whether the layout already does that, and keeping the setup next to the timer makes the dependency obvious. The call has to come before `start()`, because the first tick probably fires immediately. A test should walk through the OTP screens and confirm the fragment survives while the countdown runs.